The ad start-up step on the map screen, like the launch counter and the settings store's resume steps, is built on coroutine plumbing with unclear, project-local names. It can only be started through matching local helpers. Tests therefore need queue-and-poll workarounds, and a failed update comes back as a value instead of being thrown. These pieces should run on the standard Kotlin coroutine runtime, so that the usual launch and blocking builders can start them and failures surface normally. What the ads step and the launch counter actually do should stay the same.

Right now AdsInitializer extends D3.i and implements I3.p_2. Its d method casts the incoming value to w_2 and calls h(completion, value) to build a fresh copy. It then runs j on that copy with Unit and returns Unit. j first calls C1_2.u on the result so that a failure is rethrown. After that it wraps the activity in an ActivityHolder and goes on to D0_2.e(). MapActivity starts it through y.a(V1_2.p(F_2.b, new m0_2())).launch(...). That shape matches the standard lambda contract, but only the project's own helpers can drive it.

I'll map it onto the real contract. The class will extend SuspendLambda and implement Function2. d becomes invoke, with the value typed as CoroutineScope. h becomes create, which takes the value first and the Continuation second, so the argument order in the call has to flip. j becomes invokeSuspend. The rethrow becomes ResultKt.throwOnFailure, and it must still run before the activity is touched. invoke keeps building a fresh copy, runs it at once and returns Unit. The constructor still passes arity 2. I could wrap the old types in a small adapter instead, but every caller and test would still need that glue.

LaunchCounter gets the same treatment. DataStoreReadContinuation and DataStoreWriteContinuation move to ContinuationImpl with invokeSuspend. MapActivity launches both jobs on an IO scope with a SupervisorJob. The test helper switches to runBlocking, which means update now throws a failure instead of handing it back. Tests should pin down three things: two counter updates sent together both count, a failed update throws, and the ads step started by a standard launch still runs its body.